When a book is opened for reading online, it does not get a link on the bookshelf. Users cannot reopen it from the shelf under its name. Opening an online book should record it on the shelf under the name from its chapter index. When the index names no book, no link should be made.

In ReadOnlineNdAction, a load result that is neither cancelled nor a network error goes straight to opener.createIntent and is posted to readHandler. It is sent as message 3 when a ROChapterActivity with a calling activity started it, and as 2 otherwise. Nothing on that path records the book on the shelf. I want to call BookFormatUtil.onOpenBook just before the intent is built. I pass false, the opener's book id, the chapter loader's getBookName(), 0, and an action URL of the form "ndaction:readonline(" + params.getUrl() + ")". That way the shelf link reopens through the same action.

The call is guarded on getChapterLoader() being non-null. The case where the index names no book probably needs to be handled inside onOpenBook, which I still need to check.

Several other places change with this. The viewer stores the book name on the history record for books read online. The recent-reading popup keeps only the latest record per book id. SynopsisUtil stops showing a synopsis for readwebbook links.

A test should pin down three things. A successful load creates exactly one shelf link under the index's name. A null loader creates none. The intent dispatch stays unchanged.